The composition serialization code in the product serializer is hard to follow because its local names say little about what they hold. A generic "result" map actually groups model@batch pairs by color index, a "Value" suffix adds noise to the loop variable, a redundant alias exists only to pass an array into a lambda, and "cBatches" and "cOpt" hide that they are the Lab variants of one measurement and the primary D50/2° variant. Please rename these for clarity and drop the alias, without changing the serialized output.

Right now serializeCompositions walks internalProductColors() and fills a SparseArray keyed by color index. Each slot holds a set of "model@batch" strings, so two colors at the same index with the same model and batch count once. It then loops from 0 to size()-1 and builds a colorItem for each index. In the branch that fills "mcs", it streams the colors at that index, skipping the "adjusted" batch, and calls serializeMeasureColor for each. Inside serializeMeasureColor, the colors sharing index, model and batch are collected. With exactly one, its lab, batch and model go in directly. With several, the first D50/2° variant becomes the primary "lab", and every variant goes into "spectrum_labs".

Nothing here is broken in a way this task is about. The trouble is readability. "result" sounds like the method's return value, but the method returns response; the map really holds pairs grouped by index, so pairsByIndex says that. productColorValue becomes productColor, which matches the type and the list it comes from. cBatches is misleading because every element has the same batch by construction; what differs is illuminant and observer, so labVariants fits better. cOpt becomes primaryVariant, since the D50/2° entry is what becomes the primary "lab".

The local measureColorsArray in the else branch is only a final copy of measureColors, made so the forEach lambda can capture it. Java already allows capturing a local that is effectively final. I still need to check that measureColors is never reassigned anywhere in the loop body, including the earlier branch that pushes colorItem. If it were reassigned, the compiler would reject the direct capture, and I would keep the alias. I expect it is assigned once per iteration, so the alias can go. The parameter of serializeMeasureColor is also called measureColorsArray, and it keeps that name. The helper's signature and calls are otherwise untouched.

I'm choosing plain renames rather than restructuring, for example replacing the SparseArray with a sorted map or pulling the grouping into its own helper. That would mix a behavior question into a cleanup. The comment about reading keys by position still describes the code accurately after the rename, so it stays as it is. The comments about grouping pairs and Lab variants already use the vocabulary the new names adopt, which is part of why these names were picked.

The edge cases are the same before and after, because control flow and expressions do not change. The single-variant path, the zero-variant Log.wtf path, the D50/2° selection and the spectrum_labs fill all keep their conditions. The string keys "mcs", "lab", "batch", "model" and "spectrum_labs" and the "adjusted" filter are untouched. The renamed locals are all method-scoped, so no other code refers to them. Renaming within serializeMeasureColor must cover every use of cBatches and cOpt, including the forEach that fills fullLabsSet. A missed one would fail to compile rather than silently change output.

For testing, compilation catches missed renames and the capture question. Beyond that, a test should check that serialized output for a representative product is unchanged. That product should have several indexes, repeated model@batch pairs at one index, an "adjusted" batch, a color with one Lab variant, and one with several variants including D50/2°. The "mcs" arrays, the primary "lab", "batch", "model" and the "spectrum_labs" contents and order should match what the current code produces.